The hourly temperature/real-feel curve helper is called `makeHourlyBezierData2`, and the "2" suffix is unclear. It suggests a second variant or a leftover. I want the one hourly curve builder to have a plain name that every screen uses, without any change to the charts.

In this activity, `bezierLineUp` and `bezierLineDown` come from `WeatherUtils.makeHourlyBezierData2`, called with `false` for temperature and `true` for real feel. Per its doc comment, the two curves share one scale so they can be drawn in one chart. `HourlyDetailActivity` and `CommonUtils.createBezierData` call it the same way. The method does the right thing; only its name is confusing. So I rename it to `makeHourlyBezierData` and update every call site. I prefer that to adding a wrapper or alias, which would keep two names for one thing.

Before renaming, I still need to check that `WeatherUtils` has no other method with that name and signature, and that no other callers use the old name. The arguments and the up/down mapping stay the same here. A test should pin down that calls with `false` and `true` still return curves on one shared scale, so the rename cannot change what the chart shows.